In the row editors, typing a whole number too long for its Integer or Long field and then leaving the field crashes the app. The entry should be refused with a short "数字格式不正确" message instead. Separately, a read-only row's image still responds while its text box is disabled.

In BaseRowItemView the focus-loss listener converts the edtValue text with Integer.valueOf or Long.valueOf, depending on wcDataType. An empty field becomes 0. Any other text is passed straight to the parser. A value like "12345678901" overflows an Integer field, and the NumberFormatException escapes the listener and kills the activity. I'll wrap the whole conversion under the !hasFocus check in a try and catch only NumberFormatException. The catch shows a Toast on wContext and does not call ChangeData, so the row keeps its old value. A range check is not enough, since non-numeric text would still throw.

RowMoneyItemView needs the same guard and the same message. RowVoucherView should swallow the exception quietly. While I'm here, setReadOnly-style code disables edtValue but not ivImage, so I'll disable ivImage alongside it. A test should type an 11-digit number into an Integer-typed field and assert that the latest toast reads "数字格式不正确".